The public store field on PersistentKeeper is called persistentStore, yet it may just as well hold the RMS fallback store as the file store. The name misleads callers into thinking they always get file-backed persistence. Give it a neutral name that says it is simply the active map store.

Right now the constructor checks readPerm and writePerm. Unless both equal 1 it assigns fallbackStore to the public field persistentStore. Otherwise it calls FileStorage.init() and assigns FileStorage.create(). So the field only means "the store that was picked," and calling it persistentStore suggests a distinction from fallbackStore that isn't real. I'm renaming it to mapStore, since its type is MapStore and it is the store to use whichever backend won. The selection logic, the permission condition and the final modifier all stay as they are. That keeps this a pure rename with no behaviour change.

The field is public, so every external reference to persistentStore has to be updated in the same change or the build will break. I still need to search the project for those usages. I'd rather rename than add an accessor method because that would widen the API for no gain. It's a rename, so the useful tests are that the code compiles and that store selection behaves as before under both permission outcomes.